The job test classes each carry their own copy of the same helpers, such as searching a dialog's view tree for the first widget of a given type. The copies drift and clutter every file. These helpers should be defined once and shared by all job tests, with behaviour unchanged.

In AccountJobsTest, findGrid walks the dialog's decor view with a private findFirst. That method does a depth-first search and returns the first view that is an instance of the given class, or null if none matches. Its signature takes a Class<?> and returns a plain View, so the caller has to cast to GridView. NearbyCircleJobsTest has an identical find method. Several test classes also repeat helpers like returnTo and backTo. Because all of them already extend JobHost, the natural home for these helpers is that base class. Adding yet another utility class would just be one more thing to import.

I'll make the shared findFirst generic over the class it is given, so findGrid can return the result directly without a cast. It has to keep the same semantics: depth-first order, first match wins, and null when nothing matches. The other test files drop their copies and their now-unused imports. JobHost probably needs the ViewGroup and related imports. The existing dialog and grid tests passing unchanged is the check that the search still finds the same GridView.